The access messages published on the channels, such as refusals for an expired subscription or an unknown card, cannot be seen anywhere in the application. Staff need a Monitorizare page that lists the alerts still valid, newest first, with time, channel, type and text. Expired messages must not appear.

Right now RestLogic only returns locations. Nothing reads channel_messages back, so the alerts the readers publish never reach an operator. I'm adding getAlerts. It selects created, channel and message for rows where expires is greater than the current TimeUtils.now(), ordered by created and then id, both descending. The id tiebreak keeps messages created in the same instant in a stable newest-first order. Each message is stored as semicolon-separated key=value pairs written with StringSplitter.join, so I split on ';' and then on the first '='. A pair with no '=' maps to an empty value, so a malformed pair does not break the parse. Each result is an array of timestamp, channel, s (the type) and t (the text), which the AlertePanel table can take directly. The client field u is not needed there.

I commit after reading, as the other DbConnection readers probably do. I also wrap SQLException in IllegalStateException so the panel does not need checked handling. The test should publish one already-expired message and trigger two refusals a few milliseconds apart. It should then check that the later refusal comes first with type 4, the earlier one follows it, and the expired text is absent.